Logging out can crash the app if the user leaves the logout screen before the network check or the logout request comes back. A late success reply reaches for an activity that is no longer there. A late failure tries to show its message on a screen that is gone. Leaving mid-logout should simply do nothing and keep the user signed in, so they can log out again from the next screen. Also, the login screen opened after logout seems to get only one of the two launch flags it is meant to have.

The fragment does two asynchronous things: it asks a network listener whether a connection exists, then calls the logout service through Retrofit. Both callbacks assume the fragment is still attached. In the network callback, `getActivity()` is passed to `Helper.getUserInformationPojo`. In `onResponse`, the success path takes `getActivity()` and feeds it to the `Helper` setters and to a new `Intent`. The existing comment there already admits that `getActivity()` returns null if the fragment has been detached. In `onFailure`, `getString` needs an attached fragment and will throw if there is none. So leaving the screen while a reply is in flight can crash on every path.

My plan is to bail out early with `isAdded()` in all three callbacks, the same guard I am putting into the other fragments' Retrofit callbacks. I could null-check `getActivity()` instead, but that misses `getString` in `onFailure`, and `isAdded()` covers both cases. I could also cancel the call when the view is destroyed, but a cancelled Retrofit call still calls `onFailure`, so the guard would be needed anyway. `serviceDialog.stop()` must stay before the guard so the progress dialog closes no matter what. Returning before the success branch means local login state is left untouched, so the user stays signed in. That matches how an HTTP error or a false `getLogoutSuccess` already behave, and I'll update the comment to say so.

While I'm here, both places that build the `LoginActivity` intent call `setFlags` twice. The second call replaces the first, so `FLAG_ACTIVITY_NEW_TASK` is lost and only `FLAG_ACTIVITY_CLEAR_TOP` remains. The second call should be `addFlags` so the intent carries both. This applies to the immediate logout path near the top as well as the success path in `onResponse`.

A test should hold the server's reply, move to another drawer item while the logout request is pending, then release the reply. It should check that nothing crashes and that the user is still logged in, following the held-reply style of the upload test in `StudentPhotosTest`. A second case should cover the failure reply arriving after the screen is gone.